DeadlineChannel uses outdated accessors on GameProto.Request: the old status setter and the old map/path/target fields. Since the request message was reshaped, it no longer matches that API. Error messages should still carry their status text, and the send-time deadline should still apply to remote tasks.

DeadlineChannel builds its error message by putting a CacheWarmer.StatusText into GameProto.Request through setStatus. In send it treats a request as a remote task when getMap() has a path or a target. It then pulls the deadline toward now plus TIMEOUT_NANOS with Math.min, so an earlier deadline wins. Callers elsewhere now build requests with setStatusText and setGameEvent, and the old setStatus and getMap accessors are gone. So this class has to use setStatusText for the error message. The remote-task check has to read getGameEvent() and test hasUse or hasTarget. I am reading "use" as the counterpart of the old path, though that mapping should be confirmed against the proto definition.

I keep the deadline logic, the Math.min and the comment as they are. Only the field access changes, not the timing behavior. A request with neither use nor target must leave the deadline untouched.

Tests should cover three cases. A game event with only a target arms the deadline, and so does one with only a use. A plain status-text request does not arm it. They should also check that newErrorMessage returns a request whose status text equals the given string.